Feedback from the settings screen's rating dialog is stored under a key based on the device model name. When two phones of the same model send feedback, the second overwrites the first. Each physical device's feedback should be kept separately, so feedback from one user no longer erases another's.

Today the custom feedback listener in SettingsFragment writes to user_feedback under the child "android_id-" + Build.DEVICE. The prefix suggests the key was meant to be the Android ID, but Build.DEVICE is a hardware or model name that many phones share. So setValue on that child replaces any earlier feedback from every phone of the same model. I'll keep the "android_id-" prefix so the key format stays familiar, and build the suffix from Settings.Secure.ANDROID_ID, read through requireContext().contentResolver. That value differs per device, and the listener runs while the fragment is attached, so requireContext should be fine. Build is then no longer used in this file, so its import goes and android.provider.Settings comes in. A resubmission from the same device still replaces that device's earlier entry, and that is intended.

The test should submit twice with different ANDROID_ID values set through Settings.Secure.putString, then check that both texts end up in the database.